Gesture nodes have no common way to restart their pointer-input job. When a gesture's settings change, the running block should be cancelled and start again with the next pointer event. The suspending pointer-input node can already reset, but gesture code cannot reach that through a shared contract.

SuspendingPointerInputNode already has resetPointerInputHandler. It resets the current SuspendingPointerInputHandler and drops it to null, so the next pointer event starts the block fresh through handler(). Gesture nodes, though, treat their pointer-input job as a delegate and call restart() on it. That is how Compose's SuspendingPointerInputModifierNode is used. I am adding a small PendingJob interface with restart() and having this node implement it, with restart() simply delegating to resetPointerInputHandler. I am not renaming the existing method, because other code probably still calls it by that name, and this way both names reach the same reset.

The factory in Lazies that builds a job from a PointerInputEventHandler block needs to return this node typed as PendingJob. Calling restart() when no handler exists yet should do nothing. A test should check that after restart() the running block stops and the next event starts it again.